Several Robolectric tests (WalletTest, VoteTest, PayTest, ActiveTest, ArticleReadingTest and others) each define the same anonymous NetResponseListener. It stores whatever JSONResultO comes back, success or failure, in a private result field. The copies are identical boilerplate, so any fix or tweak to how tests capture a response has to be made in every file. The tests should get this capture behaviour from one shared place and keep working exactly as they do now.

Right now WalletTest holds a private JSONResultO result and a final NetResponseListener named keep. Its onSuccess and onFailed both assign the incoming result to that field. The @Before setup passes keep to PostEngine.requestObject("/user/query", ...), calls AppHost.settle(), then reads result.getObject(Doctor.class) to save the logged-in user. VoteTest, PayTest, ActiveTest and ArticleReadingTest carry the same listener word for word, and some of them also reset result to null between calls.

I want one shared answer-catching listener in com.calvera.user.ui.Places. It keeps the received response in a public result field, so each test swaps its anonymous class and private field for a single Places.Answer instance. Call sites then read keep.result instead of result. That field has to stay writable, because VoteTest and ActiveTest set it to null before a request and then assert on it. Keeping the field name result and the variable name keep holds the edit in each test to the narrowest rename. A getter, or a helper that runs the request and settles it, would change more call sites than I need to.

In this file I drop the NetResponseListener and JSONResultO imports, add the Places import and update the one read in setup. The other test classes need the same treatment. Places has to be reachable from the vote, activity, article and pay test modules, and that still needs checking. The tests themselves pin the behaviour: both the success and failure paths must store the result, or assertions like "投票已结束" would fail.